The armor tick handlers and related item code are full of redundant casts such as (int) (1) and (int) (3) wrapped around plain integer literals. They add noise, make long conditions harder to read, and in at least one place (a duration written as (int) 30.0 * 20) they invite confusion about operator precedence. The wanted outcome is the same behaviour with the literals written plainly, so the code reads clearly and later edits are less error-prone.

The fire armor helmet tick handler checks armor slots 3 down to 0 against the helmet, body, legs and boots items by identity. When all four match, it applies a potion effect with MobEffects.field_76426_n for duration 1 and amplifier 1. Every integer there apart from the slot indices, that is the ItemStack counts and both PotionEffect arguments, is already an int literal wrapped in an (int) cast. The casts do nothing at compile time or at run time. So I only drop them and leave the structure as it is: the nested conditions, the cast to EntityPlayer under an EntityLivingBase check, and the null branch the comment already notes would throw. Reworking that logic is a separate concern and would turn a pure cleanup into a behaviour change.

The same pattern is in the light, water and dark armor tick handlers and the pink water collision handler, so I clean those the same way. That keeps the set consistent, and I should grep for other (int) (n) occurrences across the project. The one spot needing care is the pink water bottle, where (int) 30.0 * 20 yields 600 because the cast binds to 30.0 before the multiply. Writing 30 * 20 keeps 600, and its comment should lose the precedence explanation. A test, or simply a compile plus an in-game check, should confirm that the effects, durations and amplifiers are unchanged. For example, fire armor should still give amplifier 1 for 1 tick only while all four pieces are worn.